Toast messages across the app go through two parallel entry points on ToastUtil, `show` and `show2`, and share messages likewise have a duplicate WeChat entry point. Callers should all use the single primary `show`, so the app has one consistent toast path and the duplicates can be retired.

In this activity, the order-price dialog calls `ToastUtil.show2` when the new amount field is empty, and the detail loader calls it when `orderId` is not greater than zero. The same `show2` calls appear in presenters, fragments, ContactManager, NimMessageManager, and elsewhere. InviteOldCustomerActivity also uses `shareWeChat2`. Two names for what is probably the same toast behaviour make call sites inconsistent and keep a redundant API alive. I'm switching every caller to `ToastUtil.show` and keeping the arguments the same. That includes ErrorPresenter's comment, which names the method.

I would rather migrate callers than alias `show2` to `show` inside ToastUtil. An alias would leave the duplication in place. I still need to check that `show` takes a plain String and is safe to call from the threads these sites use. StoreCreatePresenter already wraps its call in `runOnUiThread`, but other presenters call straight from subscriber callbacks. A quick search for any remaining `show2` or `shareWeChat2` references should come back empty before either is removed. A test would check that these messages still appear, for example an empty price entry showing 请输入新的订单金额.